In RouteListMessage, the public field that carries the paging value is called `limit`, but the caller-facing API treats it as a page number. `setBasic` already takes a parameter named `page`, while the other setters still call it `limit`. The encoding comments describe it as a limit too. This mismatch makes it easy to misread what the value means or to pass the wrong number. The wanted outcome is consistent "page" naming on the field, every setter parameter and the encoding comments. The bytes sent on the wire must not change.

Right now RouteListMessage stores the paging value in a public int field named `limit`. During encoding, after the session id, it writes a flag byte followed by an int. A positive value writes flag 10 and then the value. Zero or a negative value writes flag 0 and then 0. After that, only type 1 appends the tag, sequence, interval and mode. `setBasic` already names its parameter `page` but assigns it to `this.limit`. `setBasicWithMode`, `setWithIndexes`, `setWithLabel` and `setFull` all call the parameter `limit`. The problem is purely naming: one concept carries two names, and "limit" suggests a maximum count, not a page index.

I'll rename the field to `page`, along with the parameters of those four setters. In the encoding block, the locals become `pageFlag` and `pageVal`, and the comment is reworded to match, with the same worked example. The conditions stay exactly as they are: `<= 0` selects flag 0, and the value is clamped to 0. The write order and widths stay the same: one byte, then one int. Renaming is better than leaving the field alone and only documenting it, because `setBasic` already shows that callers think in pages.

The field is public, so this rename is source-incompatible for any code that reads or writes `limit` directly. No other file changes alongside this one, so I still need to search the project for `.limit` accesses on this class to confirm none exist. Otherwise they will stop compiling. Callers of the setters are unaffected, because parameter names don't matter at call sites.

A test should pin down that the encoded output is byte-for-byte unchanged. A positive page such as 20 should produce flag 10 followed by 20. Zero and a negative page such as -5 should both produce flag 0 followed by 0. For type 1, the trailing fields should still appear, and for other types they should be absent. Each setter should also be checked to store its page argument in the `page` field.